On devices whose screen height differs from the default, enemy targeting in battle goes wrong: an enemy should go to the lane where a player ship has advanced past y 900, but the threshold is scaled to the screen, so the lane is not chosen correctly. Items removed while looping over bombs and explosions also skip the next entry for a frame. Both should behave the same on any screen, and tests should pin this down.

In LevelScreen the lane-marking loop compares a ship's y, field 3, against game.toScreenY(900). Ship positions are probably kept in game coordinates, so scaling only the threshold makes the check depend on the device height. Comparing against plain 900 fixes that. The existing tests all run on the default screen, where the scaling probably has no effect, so I add a case with a Robolectric qualifier of w360dp-h400dp-xxhdpi. In it a player ship sits at y 850 in lane 1 and two others sit at 1300 in lane 0. After 25 frames the first enemy must have lane 1 in field 7. On that screen the battle helper's tap at 1508 also misses the start button, because taps land in screen pixels. So the helper has to tap at game.toScreenY(1508) for every test.

The loops over bombsO, bombsP and explosions call remove(idx) without stepping the index back, so the element after each removed one is skipped for that frame. Moving the index back fixes this, and MenuScreen's explosion loop needs the same fix. This changes timing, probably because a bomb fired by the player was being skipped a frame. The missed-bomb test now reaches 580 after 41 frames instead of 42, and that count has to be updated. I keep the rest of its frame-exact checks so the new timing stays pinned.